The sayings list mishandles some dates. A saying dated on a month's last day, such as 2017-02-28, shows no text or date at all, or whatever a reused row held before. A saying with an empty or malformed date crashes the list. Day 31 dates, and day 30 dates in 30-day months, get a wrong Hijri date. Every saying should always show its text. Its date should carry the Hijri form of the following day, rolling into the next month when needed. If the date can't be read, the row should show the date as stored.

Today getView splits saying.getDate() on "-" before entering the try block. An empty date gives a single part, so parts[1] throws there and nothing catches it, which crashes the list. The day is then parsed, incremented and capped at 30 by hand. For 2017-02-28 that gives February 29, which DateTime rejects inside the try. The empty catch then swallows the error, so neither sayingContent nor sayingDate is set. A recycled convertView keeps the previous saying's text. The cap is also wrong at the other end: the 30th stays the 30th instead of moving to the 31st or the 1st, and the 31st becomes the 30th.

The leading-zero handling is odd but it works. "03".split("0") yields an empty string and "3", so the second element is taken. "10" and "30" yield only "1" and "3" because trailing empty strings are dropped, so the length check keeps the whole field. I'll leave that logic alone and only correct its comment, because the current comment wrongly says October is read as January.

I'll move all the parsing into the try. I'll build the DateTime from the real day and call plusDays(1), so Joda handles month and year rollover and leap years, instead of patching the clamp with per-month lengths. In the catch, the row still has to be filled. I'll set the content as usual and show saying.getDate() unchanged, so an unreadable date is visible rather than hidden and a reused row never shows stale text. This also covers non-numeric parts and too few parts. The rest of the Hijri formatting path stays as it is.

A test should store a saying dated 2017-02-28 and check that the row reads "2-Cemaziyelahir-1438/2017-02-28", which is the Hijri date of March 1. It should also store a saying with an empty date and render it into the same recycled row. That row should show "Undated\n" as content and an empty date, which proves the fallback overwrites the old text and doesn't crash.